Geofences around a campaign's places cannot be ordered by how far they are from the member's last location. Code that wants the nearest ones first has to write its own comparison each time. Geofences should sort nearest first by their distance in miles.

Today BaseFieldView holds a geofence: the place's id and name, the notification, the campaign, and distMiles, a double giving the distance in miles from the member's last location. The class has no natural ordering, so a list of geofences cannot be sorted directly by nearness. I want it to implement Comparable<BaseFieldView>, with compareTo ordering ascending by distMiles so nearer geofences come first. I'm also narrowing distMiles to float and comparing with Float.compare. That handles NaN and signed zero consistently, unlike subtraction or a raw less-than check.

Narrowing the type means any code that assigns a double to distMiles will need a cast. Callers that read it as a double still compile through widening, but those places need a look. The ordering also disagrees with equals, since two different places at the same distance compare as 0, so sorted sets or maps keyed on it could merge them. A test should check that equal distances give 0, that a nearer one sorts first, and that NaN sorts last.